In a log limited to a file or directory, or narrowed by a matcher, a commit whose parent is filtered out loses that parent link, because a commit's parents are read from the graph's tree. Code that walks parents, such as a file log that follows the file across a rename as git log --follow does, then stops early. Each commit should keep its parent links whether or not the parent is listed.

Right now `GraphRef.getParents()` just returns the tree children, and the builder only attaches shown nodes there. So a node's parents are whatever survived the `changing` and `matcher` filters, not its real parents. I'll give `GraphRef` its own parent list. `GraphBuilder` will fill it for every commit it builds, linking before the filter check, so a filtered-out parent still keeps its link. The tree stays as it is for display. The alternative, re-reading parents from the repository whenever someone asks, would mean more lookups and would bypass the nodes the builder already has.

The walk meets children before their parents. So I'll keep a map from a parent id to the nodes waiting on it. When that parent's node is built, I link each waiting child to it, then register the new node under its own parents. Linking also runs before the `isLimitReached` break, so the parent met at the limit still gets its link. Parents the walk never reaches, such as unwanted commits or those past the limit, stay unlinked.

One thing to check: parents are added in walk order, which may not match a merge's parent order. A test on a renamed file's log, with the follow option on, should check every row's parent count, including the root commit with zero.